The inquiry action dialog no longer builds cleanly: its view lookups for the subscribe, private message, share, block, report, spam, scam and foul-language items, and the two action containers, are now treated as possibly null. The compiler rejects setting text, click listeners and visibility on them directly. I want the dialog to compile again and behave as before. The required views should still fail loudly if a layout lacks one, and the optional close button and root frame should stay lenient. This is one piece of a wider cleanup that has to land together.

Right now onViewCreated in BaseInquiryActionDialog looks up each required text view with findViewById and uses the result directly: it sets the subscribe tag's text from getSubscribeTagText() and wires every action item to this. setReportModeEnabled does the same through requireView() to swap the visibility of llActionsContainer and llReportActionContainer. Those calls probably only compiled because the lookup used to come back as a platform type that Kotlin let through unchecked. The lookup now appears to be typed nullable, so each of those member accesses is an error. The flRoot and btnClose lookups already use safe calls and still compile.

The two obvious options are a safe call or a non-null assertion, and the file already uses both ideas. I keep the safe call for flRoot and btnClose, since those read as optional parts of the layout. For the action items and containers I use an explicit non-null assertion. Under the old typing a missing view would already have thrown at that spot, so asserting keeps the same fail-fast behaviour. A safe call would quietly skip wiring a required button, and the dialog would then show an item that does nothing when tapped, which is harder to notice than a crash during development. Moving to view binding or another lookup helper would also work, but that is a bigger rewrite than this fix needs.

The edge cases are about which layout each subclass supplies. This class is abstract, so every concrete dialog has to provide all of these ids. If one layout leaves out, say, tvFoulLanguageHint, the dialog now fails in onViewCreated. That matches today's behaviour but is worth checking for each subclass. tvSubscribeTag is looked up twice, once for the text and once for the listener, so both calls need the assertion. In setReportModeEnabled, requireView() already throws when no view exists, so the new assertion only covers an id missing from an inflated view.

The same treatment is needed wherever code reads findViewById results directly. OwnInquiryActionDialog and TagViewHolder change alongside this, together with some model and API renames in TagViewHolder. Further call sites probably need a look too. A test should inflate each concrete subclass and confirm onViewCreated runs without throwing. It should check that the subscribe tag shows getSubscribeTagText(), and that switching report mode on and off flips the two containers between VISIBLE and GONE as expected.